When a volume performance sample is serialized and read back, the four cache and NVS counters (cache fast-write read requests, cache fast-write requests, cache fast-write read hits, NVS space delaying DFW) come back as 0, while every other counter keeps its value. Any consumer that ships samples across a stream, or prints them afterwards, sees wrong zeros. These counters should survive serialization like the rest. Separately, the string formatting methods swallow thread interrupts, so callers lose a cancellation request. The interrupt status should be kept.

Right now the four fields cacheFastWriteReadRequests, cacheFastWriteRequests, cacheFastWriteReadHits and nvsSpaceDelayingDFW are declared transient. Default Java serialization skips them, so on deserialization they keep the default 0 while the neighbouring counters such as nonSequentialReadHits and accumulatedReadTime are restored. The comment on these fields even says this, and the formatting code notes that these counters print 0 for a deserialized instance. Nothing suggests the exclusion is meaningful: they are plain longs of the same kind as the others. The simplest fix is to drop the transient modifier rather than add custom writeObject/readObject logic, which would only reproduce what default serialization does for the other fields. One thing I still need to check is whether the class pins a serialVersionUID and whether old serialized streams are around. Adding fields to the stream is a compatible change, and old data would read the new fields as 0 as before.

The second issue is in toString and the other formatting method, which both do a brief Thread.sleep(0, 1) and have an empty catch for InterruptedException. Since sleep clears the interrupt flag when it throws, the interrupt is lost. I restore it with Thread.currentThread().interrupt() in both catch blocks instead of declaring the exception, because toString cannot throw checked exceptions. I'll update the comments that describe the old behaviour so they describe the new one.

A test should build a sample with distinct values, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the four getters return the original values. The constructor's argument values 7, 8, 9, 10 map to these counters.